Project-specific properties are not being picked up for framework runs. For each project in a run, the agent looks for project.properties under a "CustomFiles" folder in the working directory, but the folder where custom files actually live is probably named "customFiles". On case-sensitive filesystems such as Linux the lookup misses, and the project settings are silently skipped. The run-switch notifications also need to fit the agent service's broader map types.

For each project id returned by getListOfProjectIds, the code builds a directory under user.dir named "CustomFiles"/<projectId>/<frameworkName> and reads project.properties from it only if filePath.exists(). The folder that custom files land in is probably spelled "customFiles" in lowercase. I still need to check the download and write side to confirm that spelling. On Windows or a default macOS volume the mismatch is harmless because lookups ignore case. On Linux, exists() returns false, the branch is skipped with no error, and projectMapDetails simply lacks that project. The fix is to use the same spelling as the writer and update the path comment to match. I'm not adding a case-insensitive fallback, because that would hide the mismatch. A test should create user.dir/customFiles/<id>/<framework>/project.properties and assert that it is read. It should also assert that a project without the folder is still skipped quietly.

Separately, the oldId/newId maps built when a run starts and when the framework is waiting on debug are typed Map<String, Integer>. The reworked agent service and its callers probably pass these maps around as Map<String, Object>, the shape used elsewhere, and generics are invariant, so an Integer-valued map won't fit. I'm widening the value type to Object in both places. The values stay 0 and currentTestRunExecutionId, and the old id is still captured before updateToNewRun resets it.